The keyboard's adaptive banner is sized using the keyboard's service context, and that service has no display of its own. Today that sizing fails or comes out unusable. Banner sizing from a service context should give a usable, positive width, for both adaptive banner helpers the app uses.

There are two AdaptiveAds helpers: the Kotlin one in kotlinads with getAdSize(), and the one in hindi.chat.keyboard.ads with an adSize property. Both work out the banner width from the context they are given. That probably works for an Activity. A keyboard service has no window or display attached, though, so a lookup that depends on one most likely fails there, either by throwing or by returning a zero width. I need to check how each helper reads the screen width. My plan is a fallback that does not depend on a window, such as the resource display metrics, used whenever the context is not an Activity.

The fix has to go into both helpers, because the keyboard may use either one. For the test, I can stand in for the keyboard service with any real Service that Robolectric can set up. MyFirebaseMessagingService is easy to reach, so I'll use that. The test should construct each helper with that service and assert that the resulting width is greater than zero. It should not depend on a particular width, only on getting a usable size without an Activity.